In IndexCardsContent, the row parameter is named `index`, and the loop inside repeat(3) declares its own local `index`. The two get confused when reading the code. Give the row parameter a clearer name so each row's card positions are easy to follow, with no change in behaviour.

IndexCardsContent takes an `index: Int` that really means the row number. Inside repeat(3), a new `val index = index * 3 + i` shadows it. This compiles, and the right side still reads the outer parameter, but it looks like a value defined from itself. The comment above already talks about the "row index". Renaming the parameter to `row` makes the expression `row * 3 + i` say plainly what it does. The inner `index` keeps its name, since it is the position in the tips list.

Kotlin callers that pass this argument by name (`index = ...`) would break. Positional callers still work, so I need to check the call sites and update any named ones. The bounds are unchanged. Row 0 maps to positions 0–2 and row 1 to 3–5, and per the comment a row above 1 would read past the six entries and throw. A simple test would render rows 0 and 1 and check which tips appear.